The image read interface in the spicerack proto package still extends and returns types with unclear short names, fgk and fdv. Other OrBuilder interfaces are moving to the real protobuf runtime types. This one should match them, so its accessors are clear and line up with the rest of the package.

Right now SpicerackData$ImageOrBuilder extends fgk. Its byte accessors return fdv: getFileFormatBytes, getUrlBytes, getCaptionBytes and the indexed getAttributionBytes. The names don't say what they are. From the extends position and the *Bytes getters, fgk probably plays the MessageLiteOrBuilder role and fdv the ByteString role. Sibling OrBuilder interfaces in the same package are switching their imports to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. Moving this interface to the same two types keeps the package consistent and makes the signatures readable. I'm not adding local aliases or wrapper types, because the real runtime types are exactly what these methods mean.

Only the imports, the extends clause and the four return types change. The has*/get* pairs and getAttributionList/getAttributionCount stay as they are. Still to check: the SpicerackData$Image class and its builder that implement this interface, and any callers that use fdv or fgk directly. They probably need the same switch to compile. A compile check is the main test. It should pin down that each *Bytes method returns a ByteString, including getAttributionBytes.